The LiveData fields on ProfileViewModel and VehicleViewModel have names that hide their roles. For example, selectedSlotsData actually carries error text. The fields should be named for what they hold, matching the other view models: data, result and errorMessage. That way observers, continuations and tests read correctly.

AppSettingContinuation posts the loaded setting to viewModel.profileData on success. On failure it writes "Error : " plus h_2 and a trailing space to viewModel.profileStatus. Then it sets loading to FALSE. Those names suggest a profile payload and a status. In fact the fields hold generic result data and an error message. VehicleViewModel is worse, because its error text goes into selectedSlotsData. I am renaming the fields rather than adding new aliases. Aliases would leave two handles on the same LiveData and keep the confusion. The control flow in this continuation stays unchanged: same order, and the same g versus f calls.

The rename has to reach every reader and writer. That includes SplashActivity's observers, the case 6 and case 9 branches of ViewModelExceptionHandler, the vehicle continuations, the ListViewModel fetch that should write listData, and ViewModelFlowsTest. Other users in the project still need a search. Tests should check that the success path fills data and that a failing backend yields "Something went wrong!" on errorMessage.